On the hospital/school detail screen, a long introduction should be clamped to four lines with an ellipsis and keep its "view more" toggle. Today the long text is not clamped and the toggle is hidden, because the line count is checked too early.

Right after the introduction arrives, the code sets it on hospitalBrief and at once asks getLineCount() whether it runs past four lines. At that moment the new text has not gone through layout yet, so the count is probably zero or stale. That makes the check fail even for long text. The else branch then hides chakan and never applies setLines(4) or the END ellipsize. The fix is to do the same check after the view has laid out the text. Posting a Runnable to hospitalBrief defers it past the pending layout pass. That is lighter than adding a global layout listener that then has to be removed. The branches and the threshold stay the same: more than four lines clamps, four or fewer hides the toggle.

The screen test should load a school with a long introduction. It should wait until hospital_brief reports four max lines and then check that chakan is still visible. Line measurement has to match a device, so that test needs native graphics mode in Robolectric. It also has to poll, because the check now runs a frame later.